Two things go wrong when editing bills. First, in each of the seven book editors, opening an existing expense, switching it to a loan through the kind popup and saving with the default loan type 借入 does not store the bill as a loan. It should be saved with the loan kind, so lists and totals treat it correctly. Second, when a photo picked from the album is attached and then deleted on the description screen, the user's own picture must stay in their gallery. Only the attachment should go away, and the screen should offer to add an image again.

The editor tests already build each of the seven editors the way a book page opens it. For editing, they pass the bill's ID along with RQC 5 and the book name. What they never do is change a saved bill's kind while editing. My guess is that an expense switched to a loan keeps its old kind. The likeliest cause is that the loan type is only recorded when the user actively picks one from the type list. If the user leaves the shown default 借入 alone, the save path probably never sets the kind. I still need to look at where each editor builds its entity on save before I can be sure.

I'll write one test that walks all seven editors in a single loop. For each one it seeds a single expense, with kind -1 and amount 30, into the matching table: bill, travel, favour, decoration, business, car and baby. Each row gets the same fixed timestamp. The daily bill goes through db directly, and the other six go through their Dao classes under the book 测试账本. The test finds each row with maxId on its table, so it never guesses ids.

After closing the first-use help, the test clicks set_current and then ll_popup_jd inside the latest popup window. It checks that tv_jdlx_v reads 借入, presses digit 5, confirms with ok_jz and waits for the activity to finish. It then reads the kind column straight from the table and expects 2. The test deliberately never touches the type picker. The case I care about is the untouched default, and picking a type explicitly would hide the bug. Reading the database rather than the screen matters too, because the screen can look right while the stored row is wrong. Each assertion carries the editor's simple name so a failure says which editor broke.

The second problem is on AddDescActivity. BillFragment opens it after an album pick, passing imagePath and isFrom set to true. Deleting the image probably removes the file at that path. That path is fine for a photo the app took itself but wrong for a picture from the user's gallery. The fix needs to tell the two origins apart using the isFrom flag that is already passed in. For an album photo it should only drop the reference and bring back the add-image placeholder. I'll confirm how the camera branch is handled so it keeps working.

For that test, I'll write a real 60 by 80 PNG under the external storage DCIM folder, which needs the Environment import. Then I'll open AddDescActivity as BillFragment does, click delete_image and confirm with btnSure in the latest dialog. The test asserts two things: iv_show_add_image is visible again and the photo still exists on disk. Checking the file, and not only the UI, is what protects the user's gallery. Checking the placeholder makes sure the delete still takes effect in the screen.

Neither test depends on other screens, and the production fixes live in the editors and in AddDescActivity. The loop over all seven editors guards against fixing only the daily book and missing the six sibling editors, which probably share a lot of logic with it.